The account bean stub can make a remote call before its method table is ready. When several threads use the stub at once, one can get past the one-time setup of the reflected Method objects while another thread is still filling them in, and then see missing entries. If one lookup fails, the setup also counts as done and is never tried again. The setup should count as complete only once every Method is resolved and stored, so that no caller ever sees a half-filled table. The same holds for the sibling stubs built the same way.

Right now initMethods does a double-checked test of the volatile initialized flag. Inside synchronized (lock) it checks the flag again, sets initialized = true, and releases the lock. Only after that do the fourteen getMethod lookups run and fill methodTable slots 0 through 13, along with the matching static fields such as isIdenticalMethod and setPlanMethod. The javadoc and the field comment on lock describe this order openly: the lock guards only the flag change.

That order is the fault. Once the first thread sets the flag and leaves the lock, any other thread that enters initMethods takes the fast path, returns at once, and may read null or stale entries from methodTable while the first thread is still resolving them. There is a second problem too. If any lookup throws NoSuchMethodException, which the code turns into a NoSuchMethodError, the flag is already true. Every later call then returns early and never repeats the setup, and the table stays partly empty for the life of the class.

My fix moves the whole block of lookups inside the synchronized section and sets initialized = true as the last statement there. I am choosing this over the other obvious routes, such as a static initializer or a lazy holder class, because the double-checked shape, the volatile flag and the lock object are already in place and used the same way across these stubs. Reordering keeps the structure each stub shares and only corrects the sequence. Since initialized is volatile, writing it after the plain writes to methodTable and the Method fields means a thread that reads true on the fast path also sees those writes. The thread that enters the lock second sees them through the monitor. The comments on lock, on initMethods and inline around the flag must say the new order, because they currently state the old one as intended.

Edge cases: a lookup failure now leaves initialized false. The NoSuchMethodError still propagates from the catch outside the synchronized block, the lock is released as the exception unwinds, and a later call runs the lookups again from the start. It overwrites any slots that were already filled, which is harmless. Callers that arrive during the lookups now block on the lock and do not return early, then see the flag set and return. The lazy loadClass caching of classAccount, classEJBObject and the others still happens, now fully under the lock.

The same pattern appears in the other stubs, including DefaultOSBeanEOImpl_WLStub, IpaddrAssetDescBeanEOImpl_WLStub and DefaultOSBeanHomeImpl_WLStub. Each one sets the flag before its lookups and needs the same reordering and comment fixes. In those stubs each slot index pairs with the id passed to getRequest, so I must keep every lookup in its existing slot and only move the code into the lock. Other stubs of this shape probably need the same check.

A test should start many threads that call into initMethods at the same time and assert that every methodTable entry is non-null as soon as any call returns. It should also pin down retry. Arrange for a lookup to fail once, for example with a class that is missing the expected method, and check that initialized is still false afterward and that a later successful call fills the table.